The guide tests cover the first-run introduction pages and the picture guide shown after the first sign-in. They do not cover what a newly registered user sees on the main screen: a set of explanation slides that should appear once right after registration and then not again. Add a test that pins this behaviour down, so a regression in the post-registration slides gets caught.

GuideTest already drives the first-run introduction and the label-choosing picture guide through AppDriver and Screens. The post-registration slides on ActivityMain have no test. From the app's side, the trigger is probably the "is_register_success" flag in SharedPreferencesUtil, and the slides probably live in a ViewPager with id viewpager inside the layout_f_explanation_main container. That layout and the flag handling still need a look to confirm before I rely on them. I'll also update the class comment so it names this third guide.

The test creates a user with Screens.newUser on a fresh phone and sets Constant.mUserData. It sets the register flag to true and starts ActivityMain with the user_data extra. Checking that the pager's height is above zero shows the slides are actually laid out, not just present in the hierarchy. Tapping "好的" should move to item 1. Afterwards, the flag must read false, which is what makes the slides appear only once. I'm asserting that the preference is cleared rather than restarting the activity, because it is cheaper and tests the same contract. If the button text or the page it advances to is different, the test will say so.